Several panels in the UI code still cast values that already come out of generically typed collections and table models, such as the rows returned by a models table's getSrcData(). These casts add noise and hide the real types. I want them gone across the panels, with behaviour unchanged.

In this panel, two places read the selected row's AvailableRefModelType. One enables the view button when the model is built, and the other looks up the mining algorithm. Both first convert the view index to a model index, then cast the result of ModelsTableModel.getSrcData().get(row) to AvailableRefModelType. Since getSrcData() probably already returns a list typed to AvailableRefModelType, the cast adds nothing. I will drop it and keep the cast to ModelsTableModel on getModel(), because JTable.getModel() returns the generic TableModel. The convertRowIndexToModel step also stays, since the table can be sorted.

The same cleanup covers the other panels: the attribute and model table models, the attribute map lookup, toArray with a typed array, and calls on fields already declared with the needed type. The one thing to check is that each getSrcData() really is parameterized with the element type. If one returns a raw list, removing its cast will not compile. There is no behaviour to test beyond a clean compile and the existing tests still passing.